The reader screen's result handling and dialog creation rely on bare numbers: 500 and 111 for the login round trip, 219 and 220 for the table of contents, -1 for a successful result, 0 as a preferences mode, and 999 for the date picker. Nobody reading the code can tell what these mean, and they can quietly drift from the values the other screens use. The login, table-of-contents, clipping and date-picker flows should read clearly by name and keep behaving exactly as they do now.

In MuPDFActivity, onActivityResult matches requestCode 500 with resultCode 111 to call refreshPurchaseForReader(false), and 219 with 220 to read "pageNo" from the extras and call mDocView.setDisplayedViewIndex. A bare resultCode of -1 on a live activity opens clippingDialog(). On the sending side, gotoLoginScreen starts LoginActivity1 with 500 and the table-of-contents button starts its intent with 219. onCreateDialog switches on 999 for the DatePickerDialog, and one click handler calls getPreferences(0). The request codes 500 and 219 each appear at both ends of their flows, so a typo at either end would break them without any compiler warning.

My plan is to use named constants for the login and TOC request and result codes and for the date dialog id. For -1 and 0 I use the framework's own names, Activity.RESULT_OK and Context.MODE_PRIVATE, rather than making local copies, because those are the values the platform already defines. For the project-specific codes, I need to check where LOGIN_REQUEST_CODE, LOGIN_RESULT_CODE, TOCREQUESTCODE, TOCRESULTCODE and DATE_DIALOG_ID are declared. Each has to hold exactly the same value as the literal it replaces. DATE_DIALOG_ID must also be a compile-time constant, a static final int, or the case label won't compile.

The result codes 111 and 220 are probably set by LoginActivity1 and by the TOC activity when they finish. Those screens should use the same constants, or at least the same values, so it's worth checking them. Wherever the date dialog is shown by id, the caller should also use DATE_DIALOG_ID so both ends stay in step. The 120/101 branch stays as it is in this pass. The Facebook callbackManager forwarding is also left alone.

Behavior must not change. A check should confirm that logging in from the reader still refreshes purchases, and that choosing a page in the TOC still jumps to it. It should also confirm that an OK result from any other request still opens the clipping dialog when the activity isn't finishing. Finally, the date picker should still appear for its id, and the orientation preference should still be written to the activity's private preferences.